The null checks in CampaignDetailApiServiceProvider and similar classes call Intrinsics through an unclear j.p.c package, with single-letter methods f and e. Nobody can tell what these checks do. They should use the standard Kotlin null-check helpers, so the code is readable and links to the normal Kotlin runtime.

Right now get() fetches Retrofit and calls Objects.requireNonNull on the module. It then calls Intrinsics.f on retrofit with the name "retrofit", creates CampaignDetailApiService, and passes the result to Intrinsics.e with the expression text. The helpers live in j.p.c, and their one-letter names hide their roles. Going by the arguments, f is the parameter null check and e is the expression-value null check, so they map onto kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I am switching the import and the two calls and keeping the message strings and the call order unchanged.

I could write a local helper or use Objects.requireNonNull instead. Using Kotlin's own Intrinsics keeps the usual Kotlin exception types and messages. The same swap applies to the other providers and observers, including the files that import h_2. The Kotlin stdlib probably still needs a check that it is on the classpath. A test should pin down that a null retrofit or a null created service still throws with the same argument name.